The dial design screen for the direction element has gained new controls: a unit title with an on/off switch, a description line, and a custom text entry area. The confirm button is now an image rather than a text label. The data binding for this screen still describes the older layout. It cannot hand those new views to the fragment, and it treats the confirm button as the wrong kind of view. The binding needs to match the current layout so the screen can show and use the new controls without casting errors at inflation.

Right now the binding implementation for fragment_dial_design_element_direction maps 19 slots. Slot 0 is the root, slot 1 is the included toolbar_connect layout, and slots 2 through 18 are views by id. Both `IncludedLayouts` and `mapBindings` are sized at 19. Near the end of the id table, tv_scale sits at 13, rv_scale at 14, tv_color at 15 and the two scale show/hide buttons at 16 and 17. btn_confirm is last, at 18, and the private constructor casts it to a TextView. Each slot is handed positionally to the base class constructor, so the slot numbers, the casts and the parameter order have to agree exactly.

The layout no longer looks like that. btn_confirm is an ImageView and sits right after the "none" row, ahead of the scale section. After tv_color come five new id'd views: a unit title TextView, a `com.suke.widget.SwitchButton`, a description TextView, a LinearLayout wrapping the custom text, and an EditText. Left as it is, the binding would cast the confirm button to TextView and fail. It would also give the fragment no way to reach the switch or the text input.

I'll renumber in layout order rather than append the five new ids after slot 18. Appending would leave btn_confirm at 18 and shift nothing, but the slot order would no longer follow the order of views in the layout. It would also drift from the base class constructor, which is being reordered to take btnConfirm right after btnNone and tvColor after the scale buttons. The new order is btn_confirm at 13, tv_scale 14, rv_scale 15, btn_scale_show 16, btn_scale_hide 17, tv_color 18, then tv_unit_title 19 through et_custom_text 23. That gives 24 slots, so `IncludedLayouts`, the `mapBindings` count and the class comment all move to 24. The casts change to match: ImageView at 13, TextView at 14, RecyclerView at 15, TextView for tv_color at 18, then TextView, SwitchButton, TextView, LinearLayout and EditText for 19 to 23. Slot 1 stays the toolbar include. The tail of the constructor, `setContainedBinding(this.toolbar)` and clearing the tag on viewBackground, does not change.

The main hazard is an off-by-one or a swapped cast. The count passed to `mapBindings` must be one more than the highest slot, 23. Every position in the argument list must line up with the reordered base constructor, or a view lands in the wrong field and fails only when it is used. The custom text container may start hidden. That is fine as long as it is present in the layout, because `mapBindings` finds views by id regardless of visibility.

Around this class, the abstract base gains the new fields, the new constructor signature and imports for EditText and SwitchButton. It also gains alias fields that callers use for the same views, such as includeTitle and the arrangement and battery image views. How those aliases are assigned still needs a look. The SwitchButton library must be a project dependency, which I'd probably confirm in the build setup. The fragment that reads these fields should be checked so it no longer treats btnConfirm as a TextView. Other screens' bindings are being adjusted the same way in this effort, for example clock face gaining recycler_view and start sport gaining plan_navigation, but they are independent of this one.

A test should inflate this layout through the binding. It should assert that every field is non-null and of the expected type, especially that btnConfirm is an ImageView, switchButton is a SwitchButton and etCustomText is an EditText. It should also check that toolbar is the bound toolbar_connect include. A check that tvScale and tvColor resolve to views with the right ids would catch any slot misordering.